The panel bindings use several differently named ViewAdapters helpers to attach a listener to a toggle: setOnCheckedChange, setToggleListener, setCheckedChangedListener and bindOnCheckedChange. Some also differ in how they set the checked or enabled state. All of them do the same job. I want one consistent adapter name used across every binding, so the generated-style code is uniform and easier to maintain.

In PrimaryPanelBinding, the full-rebind branch, guarded by dirtyFlags & 0x8, attaches the toggle listeners through ViewAdapters.setOnCheckedChange with a null first listener argument. It attaches the knob listeners through FxModel.bindKnobChange. Other bindings do the same thing under other names. KnobPanelBindingImpl2 and MixerControlsBindingImpl use setToggleListener. EffectPanelBinding2 uses setCheckedChangedListener, and MonoPanelBinding uses bindOnCheckedChange. These differ in name only, so I'm moving every call site onto a single setListeners adapter with the same argument shape: view, null, listener. I'm not adding per-file aliases, because that would keep the inconsistency alive.

In this file I only rename the four toggle calls. The arguments stay the same, and so do the 0x8 guard and the knob bindings. The rename has to land in every binding together with the ViewAdapters change, or compilation breaks. KnobPanelBindingImpl2 also moves to setChecked, and MonoPanelBinding moves to setEnabledState. Any callers of the old names in files I haven't opened still need a look. A test should confirm that each toggle still gets its listener exactly once, on the constructor-triggered full rebind.